The overlay screen and the cached-file handling in CacheDirProcessor need cleaning up. When an activity is handed to the processor, it builds its Compose overlay through several internal helpers and a raw compiled composable call with a hard-coded numeric key. That is hard to read and breaks whenever those helpers change. Separately, the logic that processes every file in the cache directory cannot be plugged into Sentry's cached-envelope sending integration. The goal is an overlay that simply hosts the existing frame layout through standard AndroidX and Compose APIs, and a processor that Sentry can use directly as its fire-and-forget sender.

Today `accept` casts `first` to the overlay host and builds an `ActionCallback(21, host, activity)`. It then creates a `ComposeView`, sets the activity as its lifecycle owner and calls `ViewTreeOwners.attach` to wire the remaining owners. It gives the frame layout MATCH_PARENT params and sets the content to `e_2(D_2(frameLayout, params), true, 1266620983)`. That last call invokes a compiled composable lambda directly, with an opaque key, around a wrapper whose purpose is unclear. All the overlay really needs is to show `frameLayout` inside Compose. So I will attach the saved-state registry owner with the standard AndroidX extension, since a `ComponentActivity` already provides both owners. I will set the content to an `AndroidView` whose factory returns the frame layout.

That drops the callback object and the `D_2` wrapper entirely. I still need to confirm that nothing depended on the behaviour the callback carried for the host and activity. One edge case worries me: `AndroidView` adopts `frameLayout` as its child, so the layout must not already have a parent when the factory runs. I need to look at where `second` comes from. The ordering note stays as it is: `host.composeView` is still assigned before `addView`, because `addView` reads it back.

On the Sentry side, I am making the class implement `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget`, with `send` delegating to the existing `processCachedFiles`. That avoids a new adapter class. It also fits `AdapterHolder`, which is becoming a `SendFireAndForgetFactory`, so it probably hands out this processor.

Tests should pin down a few things. After `accept`, the compose view's lifecycle and saved-state owners should both be the activity. `host.composeView` should be set, and the frame layout should be hosted inside it. Calling `send` should process every file in the directory held in `fourth`.